ObservableRemoteValue types its disposable container, both the optional externalDisposables constructor parameter and the lazily built internal one, with an unclear short name, c, imported from r30. The disposable types used across the app should be the standard RxJava 3 ones. Readers and callers should be able to see plainly what kind of container they pass in.

Today ObservableRemoteValue imports c from r30 and uses it twice: as the type of the optional externalDisposables parameter, and for the private disposables property, which is built lazily so that no container exists while only the external one is in use. The name says nothing, so callers cannot tell what to pass, and it does not match what the addTo helper in the disposable package will accept once that helper takes io.reactivex.rxjava3.disposables.CompositeDisposable. The same change has to reach every place that holds these containers, including BaseViewModel, BaseFragment, MainActivity, GameTimeTracker and the adapters. Otherwise the types will not line up.

A typealias would be lighter, but it keeps the unclear name around. I would rather import CompositeDisposable directly and keep the lazy initialisation as it is. The constructor default stays null, so existing callers that pass nothing are unaffected. Callers that pass a container will probably just need to hand over a CompositeDisposable, and I still need to check those call sites. A test should confirm that subscriptions get added to the external container when one is given, and that otherwise the lazily created internal container collects them.